Saving a playlist reports it backwards: a successful save shows an error to the user, and a failed save is quietly treated as done. A failed save should show the error, and a successful save should clear the pending action, so users can trust the feedback.

In PlaylistActionHandler, the save branch maps the result of services.tags.savePlaylist the wrong way round. SavePlaylistSuccess produces SetError(DefaultError), and SavePlaylistFailure produces SetAction(ClearedAction). The doc comments on these outcomes say DefaultError means the playlist could not be saved and ClearedAction means it was saved, so the mapping contradicts them. The delete branch is already correct: DeleteFailed leads to SetError(TimedFetchContinuation), and DeleteDone leads to SetAction(NoAction).

I want to match only on the failure variant in both branches and send everything else to the success message. That way each `when` names the one case that needs special handling, and the imports of DeleteDone and SavePlaylistSuccess are no longer needed. The trade-off is that any other failure variant of these result types would fall into `else` and count as success. I still need to check how many variants each type has. Tests should pin all four mappings: a failed save gives SetError(DefaultError), a successful save gives SetAction(ClearedAction), a failed delete gives SetError(TimedFetchContinuation), and a successful delete gives SetAction(NoAction).